On a package trip with a stop, tapping Show stops on the tracking page opens the stops screen without the trip's stop list, so the rider cannot see the full route. The screen should list the pickup, each stop (for example Candolim Beach) and the drop. A test should cover this.

Right now onShowStopButtonClick in GoaMilesCabTrackingActivity starts StopsListActivity with only the pickup address, category, duty slip, booking id and pickup coordinates. The driver data already holds the stops in objStopList, but they never reach the screen. That is probably why only the pickup appears and the stops in between do not. The simplest fix is to send objStopList along as a parcelable array list under "STOPLIST". The stops screen probably reads that key already, since it manages a package trip's stops. Fetching the list again on the stops screen would be an extra call the tracking page does not need, since it already has the data.

In HomeBookingTest, after the trip page shows its points, I keep the started Activity, find the "Show stops" view and click its parent. Then I start the next activity from shadowOf and check that it lists "Stop list", the pickup, the drop and an entry containing "Candolim Beach". I use a contains check for the stop because its row may carry extra text beyond the name.